Opening an app by voice or typed text ("打开记事本") fails when the installed app has an adaptive launcher icon, which most apps have had since Android 8. Building the app list breaks because the icon lookup assumes every application icon is a plain bitmap. As a result the headset never reports the app infos and never launches the app. Apps with adaptive or other non-bitmap icons should be listed and opened like any other app, and a regression test should cover this path.

In LocalAppManager, the icon lookup takes the result of pm.getApplicationIcon(appInfo) and casts it straight to BitmapDrawable to call getBitmap(). That works for old-style icons. An AdaptiveIconDrawable, or any other Drawable subclass such as a vector or a ColorDrawable, throws a ClassCastException there. The exception probably bubbles up through app-info collection. That would explain why the recognition service never gets to onReceiveAppInfos or to starting the matched activity.

The fix keeps the fast path: if the icon is a BitmapDrawable, return its bitmap as before. Otherwise I create an ARGB_8888 bitmap from the drawable's intrinsic size and draw the drawable into it through a Canvas. I prefer this to special-casing AdaptiveIconDrawable, because rendering onto a canvas handles every Drawable type the same way. Adaptive icons and some other drawables can report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects sizes that aren't positive. So I clamp each dimension with Math.max(..., 1), and I call setBounds before draw so the drawable actually fills the bitmap. The method's signature and its null return when no appInfo is found stay the same, so callers shouldn't need changes. Whether a 1×1 bitmap is acceptable downstream is worth a later look.

For the test, J23RecognitionServiceTest gains a case that uses ShadowPackageManager. It registers a launcher activity com.example.notes/.MainActivity labelled 记事本 and gives it an AdaptiveIconDrawable built from two ColorDrawables. It then sends "打开记事本" as text and waits for onDialogEnd. The test pins down two things: onReceiveAppInfos is reported, and the next started activity's component is exactly that notes activity. That covers both the icon conversion and the launch succeeding end to end.